The avatar feature's view models, PhotoListViewModel among them, are hard to read and maintain. They depend on opaque short names like b.r.j0 and e.p.b.h_2 instead of the standard lifecycle and Kotlin types. They should use readable, standard framework types and the repository's current task-state field names, and behave exactly as before.

PhotoListViewModel extends b.r.j0 and null-checks its constructor argument through e.p.b.h_2.f. Both names say nothing about their role. The related view models in this feature use them the same way, with b.r.j0 as the base class and the same check call. The view model exposes the repository's photo list LiveData through taskState.photoList. The task-state fields are being renamed across the feature, and the photo-select model now reads taskState.photos. So this reference has to follow, or the class won't compile. I'll extend androidx ViewModel directly, call Intrinsics.checkNotNullParameter with the same "avatarAIRepository" label, and point photos at taskState.photos.

I'm replacing the names outright rather than wrapping or aliasing them. That keeps every view model consistent with the others in this feature. Behaviour should be identical. A null repository still fails fast with the same parameter name, and photos is still the repository's LiveData instance, not a copy. It's probably worth checking that nothing else still reads the old photoList field. A test should pin that the exposed photos is the same object as repository.taskState.photos.